The emoji sticker dialog and its small popups (opacity, spacing, options) are out of step with the rest of the editor. They still go through the old shared utility class for dp conversion, localized strings, tinted icons and asset drawables, and they call strip and popup methods under names that no longer line up. The working strip is seeded from the wrong source, and the remembered tab scroll goes through an unclear layout-manager call. I want the dialog to build against the current helpers and APIs and behave as its comments promise: start from the strip's current items, and remember each category's scroll position.

This class builds three dropdowns (opacity, spacing, options) and the main emoji picker dialog. Every dp value, label string (86, 144, 145, 46, 48), icon tint list, tinted drawable and asset background goes through AppUtils. Elsewhere in the project the same helpers are reached through app.locale.LocaleManager. The new ColorPanel and ColorPicker use LocaleManager.dpToPx, getString2 and getTintedIcon, and BaseActivity imports it too. So the fix here is to drop the base.AppUtils import and point each call at LocaleManager. The argument shapes stay the same: context plus dp, context plus string id, context plus drawable id. I'm keeping getString and not getString2 because that is the form this file already uses with these ids. I still need to check that LocaleManager exposes getString, getIconTintColor, getAssetDrawable, getTintedIcon and getTintedDrawable with matching signatures, since only dpToPx, getString2 and getTintedIcon are visible in the neighbouring files.

Beyond the import swap, several calls use names that don't line up. In the option popup the mode button reads strip.getModeOption().getLabel and opens it with showChooser. The strip's blend-mode object is reached through getBlendMode and opened with showPicker, so both calls switch, and getLabel stays. The DropDownPopup.OnDismissCallback override is declared as onDismiss. The interface's method is named onDismiss3, and I'll match that. Since the method carries @Override, a mismatch would not compile. If it did compile, the lock-ratio write to AppDatabase under prefName + ".AddEmoji.KeepAspectRatio" would never run, and the user's keep-aspect choice would be lost when the popup closes.

In the main dialog, the comment says the working HistoryStripView starts from the strip's items, alpha and spacing. Yet it is seeded with strip.applyHandleMask(), which doesn't read as the item list. getStrings() is what the comment describes, so I'll use it. The alpha and spacing seeds from getAlpha and getSpacing are fine as they are.

Category scroll is the other odd spot. Both the tab listener and the onDismiss2 handler store the current scroll with layoutManager.n(). The meaning of that name is unclear. What the comments want is the position the list is scrolled to, so the category can be restored later with scrollToPositionWithOffset(pos, 0). findFirstVisibleItemPosition() gives exactly that anchor. Taking the last visible item, or a pixel offset, would not pair with the offset-zero restore. Both call sites have to change together, or switching tabs and closing the dialog would save different kinds of value into the same state.

Edge cases: findFirstVisibleItemPosition can return NO_POSITION (-1) when nothing is laid out, for example on a dismiss before the first layout pass. setCategoryPosition and the later scrollToPositionWithOffset should tolerate that, and the saved "Emoji.States" string should not carry a bad index. The dismiss handler runs on every close, cancel included, so it must stay free of side effects other than persisting state. There is also a separate worry in that handler: it saves Spacing from selectedStrip.getSelectedPosition(), not from the spacing value, and the two may not match. That deserves a check, though it sits apart from this task.

For tests, I want the class to compile against the current helper and strip APIs. Opening the option popup should show the blend-mode label, and closing it should persist the lock-ratio boolean. Opening the emoji dialog should show the strip's existing items in the working strip. Scrolling a category, switching tabs and switching back should restore the first visible item, and the same should hold after closing and reopening the dialog.